The fragments that show the game grid, the loading panel and the retry panel still cast the result of every findViewById call to LinearLayout, GridView, TextView or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to code that looks up the same views again and again in callbacks. The view lookups should read cleanly without the casts. What each screen shows, and when it shows it, must not change: the progress text, the retry behaviour, the empty-favourites message and the grid visibility.

In this fragment, onActivityCreated stores the root view in v. It looks up linlaProgress, sets the text of textView2 inside it to "Fetching games from the server...", and hides gridView1 as INVISIBLE. The Retrofit callbacks then look the views up again through v. The success path hides linlaProgress and linlaRetry. onFailure hides the grid and the progress panel and shows linlaRetry with a click listener. A later block hides the progress panel again before attaching a GridAdapter. Every one of these lookups carries an explicit cast, and every cast only restates the type of the field or local it is assigned to.

The need comes from findViewById being declared as a generic method that infers T from the assignment target. Because each target here is already typed, for example linlaProgressBar and linlaRetry as LinearLayout, gridView as GridView and tv as TextView, the compiler can infer the type itself. The casts do nothing except trip the redundant-cast inspection. I am dropping them and leaving everything else alone. I considered a wider cleanup, such as caching views once instead of calling findViewById again in each callback, or switching to view binding. Either would change behaviour and timing, and it would touch the null-view concerns that the existing comments deliberately reason about. This change stays mechanical.

One edge case is the chained lookup, linlaProgressBar.findViewById(R.id.textView2). It also infers TextView from the declared local, so that works. Removing the casts relies on the project compiling against an SDK where findViewById is generic, which I believe it is. If the layout ids were ever bound to a different widget type, the failure would still be a ClassCastException at runtime, so nothing is lost. The same pattern appears in the other ImageTab and in both FavouriteTab classes, including the TextView and ImageView lookups inside linlaRetry for the empty-favourites message. I am changing those together so the code stays consistent. Any other fragments or activities using the old cast style probably still need a look.

There is no behaviour to pin down beyond what already exists. The checks are that the project compiles and that lint stops reporting redundant casts here. A quick instrumentation or manual check should confirm four things: the progress text appears, the retry panel shows on failure, the grid appears once the adapter is set, and the favourites tab still shows the sad image and message when the list is empty.